The measure tab tests check only that a weighing lands in the store and gets uploaded. They never check that the weight actually appears on screen, so a display regression would pass unnoticed. The manual-entry test waits a fixed 300 ms instead of waiting for a condition, and it clicks the ruler's confirm button directly. There is also no coverage for scales that only advertise their readings (type 120) and never connect. I want each measure-tab path to assert that the weight is visible, saved and uploaded, and I want the broadcast-scale path covered as well.

Today weighingOnTheBoundScaleIsSavedAndUploaded steps a GattScale on at 70.0 and waits for scaleRecord(user) to become non-null. It then asserts weight, resistance and a plausible body-fat range, and ends by waiting until getNotUploadMeasureData(user) is null. handEnteredWeightIsSavedAndUploaded picks 手动记录 from the tab menu, pumps a fixed 300 ms, calls performClick on the ruler dialog's 确定 button, waits for a non-empty store and finishes with the same upload wait. Neither test looks at what the tab displays, so the view side of measuring could break and both would still pass.

Both tests end the same way: the weight should show, a record should exist and nothing should be left to upload. I'll put that into one private helper, shownSavedAndUploaded(main, shownWeight). It pumps until shownText finds the expected string in the decor view. It then pumps until the master user's record list is non-empty and getNotUploadMeasureData returns null. Each test calls it with the string it expects on screen: "70.0" for the GATT scale, and String.valueOf(master.defaultRecord()) for the hand-entered weight, since the ruler is confirmed at its default. Whether the tab formats that default exactly the way String.valueOf does still needs a check. If it doesn't, the wait will simply time out, which is at least a loud failure.

For the manual test I'm dropping pump(300) and the direct performClick. I'll use tap from the base class instead, which the other measure tests are moving to as well, probably so that pumping happens around the click. The helper's own waits replace the fixed sleep. The field assertions afterwards stay the same: scale name MANUALINPUT and the default weight.

The new broadcast test binds a BroadcastScale at C2:00:00:00:00:02 with id 0x1234 under the same "QN-Scale"/"0000" binding and adds it to ScaleRadio. There's no connection step here, so I'll wait on serviceRunning(ScaleBroadcastService.class) before stepping on. Otherwise the advertisement could go out before anyone is scanning. Readings of 64.2 with resistance 480 then have to show and be saved and uploaded. I'll assert weight and resistance but not body fat; I don't want to pin down the computation for that path here. I'm assuming serviceRunning exists in the base class or will be added there.

The test class itself needs its imports cleaned up. The Dialog import moves up with the other Android imports, ScaleBroadcastService and BroadcastScale come in, and the unused View, ViewGroup, PopupWindow, TextView, FragmentActivity, MeasureFragmentTian and List imports go. The sibling tests (member, diet, goal) are getting the same treatment: they wait on shownText for the weight and use tap rather than performClick. The shared helpers shownText, tap and serviceRunning, along with the simulator's BroadcastScale, have to exist for all of this to compile.

What these tests should pin down: for each path (connected scale, advertising scale, hand entry), the displayed weight text, at least one stored record with the right weight and resistance or scale name, and an empty upload queue. Waiting on conditions instead of fixed pumps keeps them deterministic on slow runs.